In the Favourites section, opening a saved live channel starts the player, but the only control above it is a plain "Back" button, the same one every other section shows. Inside Favourites it should read "Back to favourites", so users know where it returns them. Pressing it should stop playback and go back to the favourites list, where the channel is still listed. Films and episodes opened from Favourites, and channels opened from the regular Live TV section, should behave as they do today.

The static player method in MediaSections draws the playback screen. For films and episodes it delegates elsewhere. For channels it opens a column, emits a plain "Back" button bound to the close action, and then shows the heading and the VideoPlayer. The method has no idea which section called it, so a channel opened from Favourites gets the same generic label as one opened from Live TV. The section-level caller does know, though: it holds a kind, and it calls player both when a playback is already running and when a LIVE_TV entry is opened. The entry-detail caller also calls player.

I'll add a boolean favourites parameter to player. The section caller passes kind == FAVOURITES at both of its call sites. The detail caller passes false, because favourites channel playback goes through the section path. When the flag is set, the channel branch emits the existing "Back to favourites" control, G.U0_2.h with ThemeTypography.lambda50, which is already used elsewhere. It still takes the same close action, so backHandler and the button behave the same way. I'd rather reuse that control than pass a label string, because it keeps the styling consistent with the rest of Favourites. The film and episode branches ignore the flag. I'll update the doc comment to match.

The test should favourite a channel and open it from the "Live TV (1)" group in Favourites. It should assert that the video player gets the channel's stream URL. It should then click "Back to favourites" and check that the player is gone and "News One" is still listed. Other files are changing as well, and they probably need a look to confirm that nothing else calls player with the old signature.